The "like" feedback tip appears whenever a user likes a translation, question, comment or contest video, but its code is spread across several near-duplicate helpers: TipHelper, TipUtils, ViewUtils, LikeAnimator and AnimationUtil. These can drift apart and look or behave differently from screen to screen. We want one shared helper used everywhere so the feedback stays consistent and easy to maintain.

In TranslationAdapter2, the praise click handler sets "liked" to false and returns when the item is already liked. Otherwise it calls TipHelper.showTip(v), starts a PraiseTask, switches the icon to praise_on and updates the "likers" count. Other adapters and activities do the same thing through TipUtils, ViewUtils, LikeAnimator.animate or AnimationUtil. The file also imports CommonUtils from the framework package. I want a single app-level CommonUtils in com.garvira.talkeer.util that offers showTip(View), and I want every like handler to call it.

For this file, that means importing com.garvira.talkeer.util.CommonUtils instead of the framework one, dropping the TipHelper import, and calling CommonUtils.showTip(v) at the same place in the flow. Swapping the import means any other CommonUtils calls in this adapter now resolve to the talkeer class. I still need to check that the talkeer class provides every method those calls expect, or the build breaks. The old helpers can probably be removed once nothing references them. A test should confirm that liking shows the tip exactly once and that unliking does not show it.